Our Android code is full of explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. The screens touched here include the old meeting home filter popups and adapter view holders. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag each one as redundant, and that noise hides real warnings. We want the casts gone wherever the target type already fixes the view type. No screen, popup or list row should look or behave any differently. This is cleanup for readability and quieter builds, not a functional change.

In `MeetingHomeOldActivity`, each filter popup inflates `meeting_home_filter_popup` or `meeting_home_filter_popup_three`. It then pulls out `lv_level_one`, `lv_level_two` and, for the region popups, `lv_level_three`, each wrapped in a `(ListView)` cast. The three adapters' `getView` methods do the same with `(TextView)` for `tv_filter_label`. The sibling `holder.divider` assignment right next to them already has no cast. That shows the uncast form is accepted wherever the field type is just a `View`.

The casts are redundant because `findViewById` returns a type parameter bounded by `View`. Java infers that type from the assignment target, whether a local `ListView` or a holder field typed `TextView`. The same pattern appears across the project: `MeetingMedicalActivity`'s popups, `KingyeeProductActivity`, and several drug, keyword and read-status adapters. So I am treating this as one sweep over the codebase, not a fix to this file alone. All of it relies on the project compiling against an SDK where `findViewById` is generic. I should confirm `compileSdkVersion` before relying on inference everywhere; it is probably already high enough, given how the rest of the build looks.

I could keep the casts and suppress the warning instead. That leaves the visual noise and hides future real issues, so dropping the cast is cleaner. Runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at the call site for the inferred type. A wrong id or a mismatched layout element still fails with a `ClassCastException` at the same line, just as the explicit cast did. Nothing about popup sizing, adapters or default selection logic changes, and the surrounding lines stay as they are.

The limits matter for the edge cases. A cast can only go where there is an assignment or other context that fixes the target type. A call whose result is used directly, like a chained method call on the returned view, still needs either a cast or a type witness, so I shouldn't blindly strip every cast project-wide. I also need to leave the `(ViewHolder) convertView.getTag()` style casts alone. `getTag` returns `Object`, so those casts are necessary. In some holders I may remove only some of the casts in a pass. That is harmless, but it's worth a lint run afterwards to catch leftovers.

Other files in the same sweep follow the identical mechanical rule: a local or field of a concrete view type receives `findViewById` directly. The key check for each one is that the declared type matches what the layout XML really holds, since inference now carries the type. If a field was declared as a broader type and later cast at its use, that use site needs a look.

Testing is mostly about compilation and no regressions. The project must build cleanly, with the redundant-cast inspections no longer firing on these lines. A quick manual pass should open each filter popup in the old meeting home screen: both department popups, both region popups and the time popup. The lists should populate, rows should show their labels and dividers, and selection should still work. An instrumentation test that opens a popup and asserts the list adapters are set would pin this down, but the main guarantee is that the compiled behaviour is identical.